Web messages posted from JavaScript to the app can carry message ports, but when those messages are handed on to the app's listener, the ports get lost. Only the string or array-buffer data comes through. Listeners need the ports attached to each received message so they can reply or open further channels.

In ProxyTarget, each incoming web message becomes a webmessage.PayloadHolder. There are three ways this happens. If the boundary message exposes a payload interface, a type of 1 means the array buffer is read, and another type that does not take the string path leaves the holder null. Otherwise the payload's string is read. When there is no payload interface at all, getData() on the message is used. In each of these cases the holder is built from the data alone, so the ports on the message never travel with it. I will pass servicePorts into all three constructor calls so every path carries the ports the same way. That is better than attaching them later on only one branch. servicePorts has to be built before this point, probably by converting the boundary message's ports, and it has to handle a message that has no ports.

PayloadHolder needs constructors that accept the ports, or its existing ones need changing, and it needs a way to expose them. Code that reads the holder further down the chain probably also needs a look. The null-holder path for unknown types stays as it is. Tests should check that ports sent with a string, an array buffer, or a legacy data message all reach the listener intact, and that a message without ports still gets delivered.